Dict has three related problems. Reading a field as a string vector stringifies the raw value before checking its kind, so array-valued fields never come back as their elements. A Dict with no "type" value, such as one built with a null typeStr, makes `get_type` throw a RangeError instead of returning the struct name. Equality comparison also mishandles numeric values. All three should give correct results.

In the string-vector getter I call haxe.lang.Runtime.toString on Reflect.field(mJson, name) right away, so `v` is always a String or null. The instanceof Array branch can then never match, and array fields end up handled as plain strings. The fix is to keep `v` as an Object, let the Array, String and fallback branches see the real value, and convert to String only where a string is pushed. A null field still leaves the vector empty. In `get_type`, `getString(TYPE_STR, null)` throws RangeError when the field is missing, despite the null default. I could catch the error, but checking `countValues(TYPE_STR) > 0` first is cheaper and makes the intent clear. It falls back to STRUCT_NAME as before when the value is null.

In the equality routine, a Number in `objA` currently falls through to the generic else branch. That probably compares by reference or type and gives wrong answers for boxed numbers, such as an Integer against a Double holding the same value. I'll add a Number branch that requires `objB` to be a Number and compares with Runtime.eq.

Tests should cover three things. An array field should yield its elements, and a scalar string should yield one element. A Dict built with a null typeStr should report STRUCT_NAME without throwing. Numerically equal numbers of different boxed types should compare equal, and a number against a non-number should compare unequal.